The callout card binding adapters still call the resource-lookup helpers in the older style, passing the card's context in as an argument. Other binding adapters already call the same lookups on the context itself. The card's icon and icon content description are also set through setter methods, while text, sub text and icon tint are assigned as properties. I want this adapter to follow the same conventions as the others. Every binding attribute should behave exactly as it does now. It matters because the shared lookup helpers are meant to be used one way across the codebase.

Right now each `CalloutCardBindingAdapter` method resolves its resource id through a helper that takes the context first, for example `getTextDataBindingCompat(card.context, resId)`. That covers `card_text`, `card_subtext`, `card_icon`, `card_iconTint`, the background colour and the icon content description. Other adapters such as the banner and overlay ones already write `context.getTextDataBindingCompat(...)`, so the context-receiver form of these lookups exists. I'll switch every call here to it so the helpers are used one way throughout. That should let the context-argument form go once every caller has moved, but I still need to check that nothing else uses it.

While I'm in here I'll assign `icon` and `iconContentDescription` as properties, matching `text`, `subText` and `iconTint`. I need to confirm `CalloutCard` exposes both as writable Kotlin properties. `setBackgroundTintList` stays a method call on purpose: it tints the existing background so the card keeps its shape, and I don't want that to read like a background replacement. The content description keeps going through the String lookup rather than the text lookup, and the comment saying so stays.

The same sweep covers the image card, description area, banner and overlay adapters. In banner and overlay, several setters use an expression body whose body is an assignment, which Kotlin probably doesn't accept, so those become block bodies. Tests should pin down that each attribute resolves its resource and lands on the right card property. They should also check that the content description uses the String lookup, and that the background colour tints the existing background instead of replacing it.